The month adapter for the date picker implements a picker interface under the unclear name c_2, and its three methods are all called a, told apart only by their parameters. Anyone reading the adapter or code that calls it cannot tell which call gives the count, which gives an item and which looks up a position. The adapter should be written against the date picker library's wheel adapter contract under its readable type and method names. Month names, counts, lookups and the existing edge-case behaviour must not change, so the picker behaves exactly as it does today.

Today MonthAdapter implements c_2 and overrides a() for the inclusive month count, a(Object) for a position lookup and a(int) for the name at a position. Internally, the constructor sizes monthNames with a() and buildMonthNames loops while j < a(), so the no-argument overload is also doing real work inside the class. Since all three share a name, an index passed where an item was meant, or the reverse, still compiles. With a(int) and a(Object) both present, an int argument picks the item overload, and that mix-up is easy to miss. This is the main reason to use the descriptive names rather than just adding comments around the current ones.

I plan to switch the import and implemented type to the library's WheelAdapter and rename the overrides to getItemsCount, indexOf and getItem. The internal uses in the constructor and in buildMonthNames also move to getItemsCount, so the class calls its own contract by name. The logic stays as it is: day 1 is set before each month so a current day of 29 to 31 cannot repeat or skip a name, and non-String items in indexOf return -1. When lastMonth is firstMonth - 1 the count is 0 and the list is empty. Anything below that makes the ArrayList capacity negative, so the constructor throws IllegalArgumentException. The same move from unclear names to readable library names is happening in other classes, such as the Dagger factories and the Gson-annotated models. Callers that invoke the adapter's methods as a(...) probably need updating too, and I still need to check for them.

Tests should pin down several things. (1, 3) gives a count of 3. getItem(0) is the localized full name for firstMonth, and indexOf of that name returns 0. indexOf returns -1 for a non-String and for a name not in the list. (n, n - 1) builds an empty adapter, and a lower lastMonth throws. With the calendar's current day at 31, all twelve names are distinct.